The view model's device search calls still go through the mesh connector's connected-device search API. They should use the repository's current-device access and its identify/group operations, so all three search entry points stay consistent and keep working against the mesh layer's API.

Right now the three search functions in MelnoZaViewModel reach into meshRepository.connector.connectedDevice(). From there they call search(no), or subDevice(handId).search(handId) for a sub-device. I want them to go through meshRepository.getCurrentDevice() and call identify(no), and group(handId).identify(handId) for the sub-device case. The repository then owns which device is current, and the view model no longer depends on the connector's internals. I assume getCurrentDevice, identify and group already exist on the repository and device types, since nothing else in the project needs changing; I should still confirm that their signatures take an Int.

The null-safety behaviour has to stay the same. The safe call still makes each function a no-op when there is no current device. The key-based overload still does nothing when getDevice(deviceKey) returns null. In the sub-device case, handId is still used both to pick the group and as the argument to identify, exactly as before.

A test should check three things:
- with a current device present, each entry point invokes identify with the expected number;
- the sub-device path selects group(handId);
- when there is no current device, or an unknown key is passed, nothing is called.